The text composables (`Text`, `drawText`, `text` and the shared `render`) take their composer as a `ComposerContext`. Most new composition code, such as restart groups, layout nodes and resource lookups, works with `ComposerImpl`. Callers in that code have to cast before they can show a label, which is noisy and easy to get wrong.

The text entry points should accept the same composer type as the layout helpers, so screens can hand over their composer directly. One more entry-point name is also wanted, with the same behaviour as the others, for code that expects it. Rendering must not change.

Today `render` takes the string, modifier, colour, font size, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, an optional style, a `ComposerContext` and the changed/default masks. It falls back to `TextStyle.DEFAULT` when no style is given. It builds a `TextStyle` from the explicit properties and maps a zero colour to `Colors.UNSPECIFIED` and a zero font size to `TextStyle.UNSPECIFIED_UNIT`. The public names `Text`, `drawText` and `text` only forward every argument unchanged to `render`. So the only thing that ties callers to `ComposerContext` is the declared parameter type. The layout helpers in `LayoutComposables` are moving to `ComposerImpl` at the same time, so text has to follow or it becomes the odd one out.

I considered keeping the `ComposerContext` signatures and adding `ComposerImpl` overloads next to them. That would double four already long signatures. It would also make any call that passes a literal null composer ambiguous. Changing the declared type in place keeps one path: every public name still ends in `render`, and the style-merging logic is untouched. The extra name gets the same shape as `text` and forwards to `render` in the same way, so it cannot drift from the others.

What else needs attention: every existing caller that passes a `ComposerContext` or casts to it. The new button and tag chip code cast to `ComposerContext` before calling into text. I still need to check how `ComposerContext` and `ComposerImpl` relate, and whether those call sites compile as written or need their casts changed. The same goes for `TextLabel.show`, which passes its own `ComposerContext` straight to `render`. I can't treat any of those as settled until I have checked the type hierarchy.

A test should check that each public name, including the new one, produces the same output as a direct `render` call for the same arguments. It should pin down the zero-colour and zero-font-size fallbacks to the unspecified values. It should also cover that a null style falls back to `TextStyle.DEFAULT`. A compile-level check that the button and chip composables still build against the new signatures is worth having too.